Every Robolectric test class in the wallet app has to repeat `@Config(shadows = [ShadowGmsRpc::class])` and import the shadow. This is noisy, and a new test that forgets it can behave differently from the rest. The GMS RPC shadow should apply to all of these tests without each class having to declare it.

Today NavigationActivityTest and many sibling tests carry a class-level `@Config` whose only job is to register ShadowGmsRpc. Others, like ViewCardImageActivityTest, HomeFragmentTest and InboxFragmentTest, combine it with the `w411dp-h2400dp` qualifiers. Per-class registration is repetitive and easy to forget. Moving the shadow into a shared Robolectric configuration, probably a robolectric.properties file on the test classpath that lists ShadowGmsRpc under shadows, applies it to every test. I prefer that to a base test class, because these classes don't share a superclass and annotations would still be needed.

In this class the whole `@Config` goes, along with the now-unused Config and ShadowGmsRpc imports. Where qualifiers remain, `@Config` stays with only `qualifiers`. The shared config file is not among the other files to change. A plain run of these suites should still pass, which confirms the shadow is picked up globally and not just dropped.